Node classes pass bare numbers such as 181, 174 and 178 as type codes when they export and import their version. These magic numbers are hard to read, easy to mistype and easy to duplicate. Each node type should use a single named type code.

Right now SapIDocsRepNode calls context.exportVersion(181, version) in doExport and context.importVersion(181, CURRENT_VERSION) in doImportProperties. The same pattern repeats across other nodes: 174 for the database rep, 178 for map, 177 for JSON, 222 for namespace, 405 for XPath. Export and import in one class must agree on the code, and codes probably must not collide across types. Nothing ties the two literals together, so a typo on one side would break round-tripping quietly. I will point both calls at a named constant in a central NodeTypeNumbers class. A constant local to each class would also keep export and import in step, but it would not show the whole set of codes in one place.

The values must not change. Streams already written carry 181, so REP_IDOCS has to equal exactly that, and the same goes for each other constant. I am not touching the ordering or the version handling. Every affected node needs the import. A test should export each node and import it again, and should check that every constant keeps its old number.